The invite list on the home screen's friends tab no longer fits the rest of the app. The suggestion rows it shows are now stored under a different entity with different field names, so the invite adapter cannot read a contact's name, number, picture, source or extra sticker details. Also, after a phone contact is invited, the "refreshInviteSuggestion" signal does not reach screens listening on the app's event bus. The invite flow should work as before: show each suggestion, share to WhatsApp as a sticker or text, mark phone contacts invited, move them to the end, and notify listeners.

Right now the adapter holds a list of InviteSuggestion rows and reads getType, getName, getNumber, getProfileImageUrl and getExtraJson from them. The stored suggestion entity used by the repository now exposes the same data under other names: getInviteSource, getConnectionName, getInviteVia, getImageUrl and getAdditionalDetails. The entity is called KeyboardSessionManager. That name is unclear for what it holds, but it is the type InviteConnectionSuggestionRepository hands out and accepts in updateStatus, so the adapter has to use it. Everywhere the adapter touches a suggestion, the type and getters have to switch: the list field, setSuggestions, onItemClicked, the three share helpers and bind.

The mapping is mostly direct. The name becomes getConnectionName, both for the "Hi <name>," prefix on the share subject and for profileName. The phone number shown in profileNumber comes from getInviteVia. The picture comes from getImageUrl. The JSON that may carry the sticker's overlay text comes from getAdditionalDetails. I keep the existing guards unchanged. These are the blank checks on name and image and the null checks on name and number, so a missing field still leaves the view as it was.

The phone-contact check needs care. Today it calls Integer.equals with the ordinal of ContactType.PHONE. getInviteSource probably returns a numeric source. An == comparison against the ordinal reads more plainly and stays correct whether the value is an int or an Integer, since the Integer case unboxes. If the source could be null, unboxing would throw, so I want to confirm how the entity stores it. The gate is unchanged: only phone contacts are marked INVITED, removed, re-added at the end with notifyItemRemoved and notifyItemInserted, and followed by a refresh. This runs whether or not the share succeeded, and the sticker and text paths must stay in step.

The refresh is currently sent through ck.c_2.b().h("refreshInviteSuggestion"). That call's name is unclear, and nothing subscribed on the default EventBus appears to receive it. Posting the same string with EventBus.getDefault().post keeps the payload identical, and any @Subscribe method taking a String will receive it. Anything that counts pending invites should then update. I also switch the WhatsApp check to AppVersionUtils.isAppInstalled. That is probably the helper the project now offers, but I should confirm it has the same meaning for the "com.whatsapp" package. When WhatsApp is missing, the head chooser still opens and nothing is shared.

Other code must agree. The fragment or activity that calls setSuggestions has to pass lists of the new type. setSuggestions still ignores null, empty or equal lists, so an empty result never clears the adapter, and callers should not rely on it to do so. The repository's getSuggestion and updateStatus must take the same entity. The places that listen for "refreshInviteSuggestion" need to be registered on EventBus.

Tests should pin down the user-visible flow. With WhatsApp installed and a stored sticker, tapping Asha (stored with {"stickerOTFText":"Hi Asha"}) sends an image share whose text starts "Hi Asha,", with no space after the comma. Without a sticker, the share is text only. Afterwards Asha's row is INVITED and listed after Ravi, and exactly one "refreshInviteSuggestion" event is posted. A non-phone source should trigger no reorder and no event. With WhatsApp absent, no share intent should fire.